The asset list screen no longer builds against the reworked asset view model, services and shared UI pieces. The toolbar binding, the removal service, the event-logger callbacks, the voice-service state, the session location, the filter settings and the list state have all been renamed or reshaped. Separately, opening the list without a location argument crashes instead of showing the error state. The screen should compile and behave as before against the current APIs: same toolbar, removal, navigation-icon, snackbar and filtering behaviour. A missing location should show the error state, and asset loading should still happen only once per view model.

Today the fragment reaches into the view model and several collaborators through names that have moved. Among them are the toolbar view `obmeviaToolbar`, `assetService.removeAsset`, the `REMOVE_COMPLETE`/`REMOVE_ERROR` callbacks, `selectedTypeLive` with `loadSelectedType()`, and `assetListStateData`. The asset-type lookup goes through `assetTypeRepository`, the result's `assetTypeId` and `type`, and `AppSession.currentLocation`. The filter code uses `showLabeledGroups` and `state.items`. I need to move each of these to its current counterpart: `toolbar`, `apiService`, `removeSuccess`/`removeFailure`, `state`/`startListening()`, `assetListState`, `assetTypeNameHelper`, `assetSubTypeId`, `key`, `location`, `labeledGroups` and `state.assets`. The surrounding logic stays as it is. The removal still relies on `CompositeDisposable.add` returning false once the composite is disposed, so the failure snackbar keeps working. The navigation icon still picks the menu icon whenever `requestId` is non-null.

There is also a real bug in `onViewCreated`. The location id is read with a trailing `!!`, so a missing `bundleArgs` or a null `locationId` throws before the `if (locationId == null)` check. That means the ERROR branch can never run. Dropping the `!!` makes that check meaningful, and a missing location then posts `AssetListStatus.ERROR` instead of crashing.

The bigger reshaping is the asset-update wiring. Right now the fragment builds the stream itself. It merges `cache.changes` and `refreshes.skip(1)`, each through a `switchMap` over `AssetResultMapper`, then subscribes on io into `AssetListConsumer(viewModel, 5)` and stores the result in `assetUpdatesDisposable`. The network state subscription goes into the composite. That logic belongs in the view model. I'll have `loadAssetList(locationId)` run the location's updates through the view model's mappers into the consumer, as its contract says. The fragment then only subscribes to `networkChangeListener.observeNetworkState()` with mode 6, and stores that subscription in `viewModel.disposable`. Its error handler moves to `ConfigureUiTask.onNetworkError`. That stored disposable becomes the "already subscribed" guard, so a recreated view skips both resubscribing and the first load and relies on the observed LiveData. I still need to check that the view model keeps the old semantics: the first refresh skipped, latest-wins mapping, and io delivery to the consumer. The fragment no longer shows those details. I also need to check that whatever clears the view model disposes `disposable`, since it is no longer in `compositeDisposable`.

In the filter path, `state.assets` is probably a mutable list now, because I'm dropping the `MutableList` cast and calling `removeAll` directly. That needs confirming against the state type. Header removal still mutates the state object in place, which the comment already warns about, and I'm keeping that behaviour unchanged.

`showAssetTypeMessage` only serves the fragment's own result handling, so I'll narrow it to `internal`. Both branches still `!!` the type name lookup and still use the same string resource ids and 5000 duration. The scan-add path still needs a current session location, or its `!!` throws. Other files are being reshaped in the same pass, such as access-control and nearby-assets view models. I'll leave them to their own changes and just make sure this fragment lines up with the asset list view model's new surface.

Tests should cover several cases. Launching without a location posts ERROR and does not crash. Calling `onViewCreated` twice on the same view model subscribes to network state once and calls `loadAssetList` once. With `labeledGroups` false, the adapter gets no `AssetListHeaderItem` entries, and with it true it gets the full list. The navigation icon switches on `requestId`. A removal attempted after the composite is disposed shows the failure snackbar.